The app's main dependency component provides no push-related dependencies. Nothing supplies a push token service, a check for whether notifications are enabled, start-up push registration, Rx schedulers, Palitagem settings or a Marketing Cloud instance. Because of this, the device does not register for default, unauthenticated notifications when the app starts, and Marketing Cloud cannot be built. The component should provide all of these as shared single instances. Start-up registration should run off the main thread. Marketing Cloud should stay effectively off until a flag enables it.

Today the component's setup ends after the item key store and open-area config wiring. No provider exists for push tokens, notification state, push registration, Rx schedulers, Palitagem or Marketing Cloud. The push logic itself is already available through pushBLProvider, and key-value storage, feature toggles, the application scope, the business events tracker and listenToConfigChanges() are all in place. The missing part is the wiring, so I will add the providers at the end of the same setup block, each wrapped in single() like the surrounding ones.

The token service simply reuses pushBLProvider. Notification state comes from the notifications NotificationFramework, built from the application, the system NotificationManager and the resource provider. Start-up registration gets the IO dispatcher plus a lambda that calls activateNonAuthenticatedPush and returns Unit, so it stays off the main thread without a new helper type. For Marketing Cloud, the repository is backed by MarketingCloudStorage over key-value storage with the IO dispatcher. The build's fixed SDK ids are not in the tree, so the static config gets empty strings and the app icon. TweakId has no Marketing Cloud entry, so I point IsFeatureEnabled at SHOW_NOTIFICATION. According to the comment I am leaving, an unset tweak means off, and nothing reads the flag yet. I would rather state that openly in a comment than invent a new tweak id.

Some things still need a look. featureTogglesProvider.get() is cast to TweakRepository, so I have to confirm that the provided object really implements it. I create two MarketingCloudStorage instances over the same key-value storage, which should be harmless if the storage holds no state of its own. That also needs checking. The push token adapter is built lazily through a lambda, so getPushExternalFramework is only called when the lambda is invoked to build the adapter.

Two collaborators also need updating. GetPushTokenAdapter must move to the CallbackExecution API: Mode.Sync with onDone and onFail. On failure it should still resume with null. StatsSampleRateObserverImpl needs to hold an Rx Disposable and use the listen(tag, responseClass) signature on the io scheduler. It should skip changes that carry no value instead of dereferencing them.

Tests should pin down several behaviours. Start-up registration calls activateNonAuthenticatedPush exactly once, off the main dispatcher. Each provider returns the same instance on repeated calls. The Marketing Cloud feature flag reads false when the tweak is unset. The observer does not invoke its action for a valueless config change. The adapter yields null when the token lookup fails.